The dialog base class now exposes its lifecycle hooks under new public names: adjustWindowSize, initView and initListener. CommunityShareDialog still overrides the old protected setupWindow, initViews and initListeners. These no longer match, so its bottom positioning, view lookup and listeners never run. Bring it in line with the new contract.

CommunityShareDialog extends BaseDialog and overrides three protected hooks. setupWindow sets gravity to bottom on the window. initViews finds the close icon, avatar and edit text. initListeners installs the touch listener on contentEdit. The base contract appears to have moved to public methods named adjustWindowSize, initView and initListener; PostDialog is being converted the same way, including making initData public. The @Override annotations on the old names will then fail to compile. If they were dropped, the methods would compile but become dead code, so the dialog would render unstyled with null fields.

The fix is to rename the three overrides and widen them to public, keeping their bodies untouched. Java forbids narrowing visibility, so staying protected is not an option. I should check that no other code in this class calls the old names, and that any other BaseDialog subclasses are converted too. A test should open the dialog and confirm it sits at the bottom, that closeIcon and contentEdit are non-null, and that the touch listener is attached.